Call sites reach the content API through many different paths. Some go through networkManager.apiService, some through apiService.contentApi, and others through getHttpEndPoints(), network().contentService(), api, apiHolder or apis. That makes the code hard to follow and to change. Every caller, including the search view model, should reach the content API one consistent way.

In FragmentSearchViewModel, both the plain search and the advanced search reach the backend through dataManager.networkManager.apiService. They call getContentList with a ContentListRequest (contentType 2) and advancedSearchContent with the query, the age limit and the subtitle filter. Other callers get the same API through other accessors: apiService.contentApi, network().contentApi(), network().contentService(), apiHolder, apis, and getHttpEndPoints().getContentApi(). The one path everything can share is networkManager.contentApi, so I route both search calls through it and leave the arguments, the IO dispatcher and the callback handling exactly as they are. Comment fetching goes through networkManager.commentApi on the same pattern.

The only thing that changes is the accessor, so behaviour should not change. The project still needs a look to confirm that networkManager.contentApi exposes getContentList and advancedSearchContent with the same signatures. It also needs checking that no caller outside this set still uses the older accessors before any of them are dropped. A test should pin down that both searches still send the same request parameters and still produce the same results.